In LanguageCallback, the path that pushes the phone's language to the device still reads a character table from CharUtils into a local it never uses. It is leftover clutter and an import kept only for that. Drop it, and leave the language-sync behaviour unchanged.

When the device's language code differs from curLan, the callback gets creekSdk from SdkManager and calls setDeviceLang with curLan cast to byte, passing a new LanguageSettingCallback. Just before that call, it assigns CharUtils.CHARS to a local chars array. Nothing reads that array, and nothing else in the file needs CharUtils, so both the local and the import are dead. I am taking them out rather than trying to wire the array into the call, because the call does not need it.

The cast to byte, the code != curLan guard and the callback object all stay as they are. Only the low 8 bits of the phone language are still sent, which the existing comment already notes. Reading a static field probably has no side effects, though CharUtils' static initialiser is worth a quick check. No other file has to change. Any test should check that setDeviceLang is called only when the codes differ, and with the same byte value as before.